The test panelDrawsThePictureOverItsBackground in CaesarTest paints the GrafikPanel1 panel straight from the JUnit thread. Because the window is live, this paint can collide with Swing's own repaints. The test is then flaky and sometimes reads the wrong pixel colour. It should pass reliably.

Right now the test finds the GrafikPanel1 and makes a BufferedImage the size of the panel. It then calls panel.paint(g) on whatever thread JUnit runs on. The window is probably showing during the test, so the event dispatch thread may be repainting the same component at that moment. Swing painting is not thread-safe, so the two paints can interleave. The centre pixel check against 0xFFFFFF can then fail at random.

The least disruptive fix is to run just the paint call on the event thread with SwingUtilities.invokeAndWait. That queues it behind any pending repaints and blocks until it is done, so the image is finished before getRGB runs. invokeLater would not block, so the assertion could read an unpainted image. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. The image creation, dispose and assertion can stay on the test thread. A short comment should say why the paint goes through the event thread.